When a port-forwarding rule is started from the host list, the rules screen does not reliably follow the session. It may not move the rule into the active group or offer Close, and after Close it may not return the rule to the inactive group with Connect. The Terminals list has the same gap when sessions are duplicated or closed. The lists should update as soon as a session starts or ends, without reopening the screen. The existing end-to-end forwarding test should prove this from the rules screen, using the real row and its action menu.

The forwarding test in this class already sets up a loopback SSH server and a target socket. It clicks the "to target" row in the launcher and waits for `SessionManager` to report one port-forwarding session. It then pushes "hello" through the tunnel and checks that it arrives. It says nothing about what the user sees afterwards. A rule can forward bytes correctly while the rules list still shows it as idle, and nothing would catch that.

The likely cause is in the activity. Its badges, host panel and rules refresh probably run from `ConnectionsUpdatedEvent`, and a session starting or ending in the service probably does not reach that path. I am having the activity subscribe to `ConnectionsChangedEvent`, run `updateCurrentConnections`, and post the marker that the Terminals list listens for. This test only needs to assert the visible outcome, so it does not depend on how that wiring works.

For the assertions I stay at the level a user works at. I take `content_frame` as the list. I long-click the row's `clickable_layout` to open the selection action mode, then read the menu from the fragment's helper. That helper is private, so I use `ReflectionHelpers` to read `pfRulesFragment` from the activity and then its `selection` field, cast to `SelectionActionModeHelper`. This matches how the Terminals test reaches `actionModeHelper`. I could instead call the fragment's close logic directly or inspect its adapter. That would skip the long-click and menu-visibility paths, and those are what break when the list does not refresh.

Ordering and stale views are the edge cases. After the session starts, the list has to rebind before the row belongs to the active group, so I wait for "Active rules" on screen before opening the menu. The rebind also replaces row views, so the menu supplier looks up the row again on every call instead of keeping the first one. After Close, I wait for three things together: `getPFSessionsIds()` is empty, "Inactive rules" is shown, and "Active rules" is gone. Checking the session list alone would pass even if the screen never changed. The check for "Active rules" relies on a case-sensitive `contains`, so "Inactive rules" does not match it. After that I reopen the menu and expect Connect to be visible.

A few small changes come with this. I import `SessionLayerTest` instead of writing its fully qualified name, since it is now used in several places. I also add imports for `Menu`, `SelectionActionModeHelper`, `ReflectionHelpers` and `Supplier`. The `finally` block already disconnects all sessions and closes the server, so a failing wait still cleans up.

The test should pin down the user-visible behaviour in both directions. A started rule appears under active rules and offers Close. Choosing Close ends the forwarding session, moves the rule back under inactive rules and offers Connect, all while the screen stays open. The companion Terminals test covers the other list: it waits until both the session count and the visible row count are 2 after Duplicate and 1 after Close, and 0 after Close all. It is probably worth confirming that the Close item on the rules menu is wired to end the session and not only to change the selection.